In the add-password screen, a failed registration auth request fails silently. The exception is only printed, so the user gets no feedback. Also, pressing back while the terms-of-service page is on top closes the page outright, even when its web view could step back to an earlier page. Errors should be visible to the user, and back should navigate inside that page first.

The register click handler calls presenter.requestAuth("register") inside a try/catch, and the catch only prints the stack trace. If the first request throws, addMember2 is never sent, and the user sees nothing. I'll keep the printStackTrace and show a short Toast with e.toString() using the existing activity reference. This matches the other fragments that wrap requestAuth, which are getting the same treatment, and the comment above the call needs updating to say the error is now shown.

For back handling, onBackPressed only asks goBackInWebFragment when the top of pageStack is "credit". The "utos" page is presumably also a web fragment, so I'll read the top entry once and look up the fragment by that same tag for either "credit" or "utos". The empty-stack branch, where back closes the activity, stays as it is. Tests should check that a thrown requestAuth produces a toast, and that back on "utos" with web history goes back inside the page without popping the stack.